The generated binding classes, such as ActivityLoginBinding and ActivityActivateCardBinding, get their default binding component through an unclear import, `androidx.databinding.e`, and a call to `e.d()`. They should use the data binding library's public, readable API instead, so the code is understandable and builds against the standard library.

Today the convenience overloads in these binding classes do not take a component. In ActivityLoginBinding these are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `e.d()` into its component-taking overload, and `e` is imported from `androidx.databinding`. That name is unclear. It does not say what it returns, and it is probably not a stable name to depend on. The intent is plainly to get the default DataBindingComponent, and the library already exposes that as `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` in place of `e` and swap each call. The delegation to the component overloads stays the same, so inflation behaviour should not change.

The same pattern appears in ActivityActivateCardBinding and probably in the other generated bindings, so I need to update them all together. Otherwise a leftover `e` import will still break the build. The comment in ActivityLoginBinding still mentions `e.d()`, which is worth a look. A compile of the whole module, plus a check that `inflate` and `bind` still return a working binding with the default component, should cover this.